Several UI tests open the Home tab's add or arrange tile by scrolling the device grid to its end. Each test does this with its own copy of the same two steps. The tests should share one way of doing this scroll, so a change to how the grid is reached is made in one place.

In this test, openWizard looks up the tile that shows a given name and takes its parent as the RecyclerView. It then scrolls that grid to its adapter's last position, so the add tile at the end is laid out before the test looks for the AddNewDevice text. RoomsTest, VendorAccounts and AddDeviceTest each repeat the same cast and scroll. Their only difference is which screen they use to find the grid. The duplication is the problem. If the way the grid is located changes, four places have to be kept in step.

SmartHome already holds the shared tile and find helpers, so that is where a static helper taking the screen and the name of a shown tile belongs. I keep it to exactly the current behaviour: the parent cast and scrollToPosition on itemCount minus one. That way the tests act the same as before. Each call site becomes one call. AddDeviceTest then no longer needs its RecyclerView import. This file still uses RecyclerView in its find calls, so its import stays. The existing tests cover the helper by still reaching and clicking the add and arrange tiles.